The progress timer reads its total duration from an accessor on the attachment screen whose name suggests a pending retry count. In this code the value is actually the number of seconds the gauge should run for. The name misleads anyone reading the gauge logic into thinking it tracks retries. I want the screen's accessors renamed to say what they hold, starting with this duration value, with no change in how the gauge fills or finishes.

ProgressTimer calls AttachmentScreen.getPendingRetry(task) in four places, and every use treats the result as a total in seconds. It decides whether to run in reverse by comparing it to the gauge's maximum. It divides the scaled maximum by it to get ratio, or divides it by the maximum to get scaledTotal. Each tick it compares the elapsed seconds against it to decide whether to update the gauge or finish it. Nothing here retries anything, so the name is simply wrong. I will call it getPlaybackSeconds. It is a pure rename, and the arithmetic and comparisons stay exactly as they are.

The definition in AttachmentScreen has to be renamed as well. Any other callers need to follow, which probably means searching the project for getPendingRetry. Related accessors on the same screen are being renamed in this same pass: getController becomes getWorker and setBusy becomes setHintVisible in ImageLoaderThread, and getPendingFile, getUploadUrl and advance become getCurrentItem, getTransactionId and countSentChunk in UploadThread. Those callers must be updated together so the build stays consistent. The comments in ProgressTimer still speak of the "pending" value and probably deserve a look so they match the new name. Since behaviour must not change, a test should pin down the worked examples in the comments. A maximum of 100 with 40 seconds should give ratio 25, and a maximum of 10 with 40 should go to reverse mode with scaledTotal 40. The gauge should also finish once elapsed equals the returned seconds.